Automatically updating currency conversions should refresh each stored conversion from the current rate table, giving NOK per unit of the target currency. Both the bulk update and the single-conversion update should do this, and the refreshed target price and factor must be saved. Today the only check is that the bulk update returns one conversion. Nothing confirms the rates actually change, so callers can be left with stale factors.

The current test creates a conversion with only a target code of EUR, checks that it reads back with target EUR, and checks nothing but the size of the list from autoUpdateAllCurrencyConversions. So the values may never be refreshed or saved, and nothing would notice. I want the update to look up the rate for the target in the rate table, which gives NOK per unit. It should set targetCurrencyPrice to that rate and currencyFactor to its inverse, then persist both. Storing both values, not working one out from the other on every read, probably keeps the existing DTO shape intact. autoUpdateCurrencyConversion should follow the same path for one conversion and persist it. That includes a target the caller has just changed on the DTO.

The test should set up a realistic conversion with base NOK and a starting factor of 1.0. The bulk update should then give EUR a price of 11.70, and a fresh read should show a factor of 1/11.70. After switching the same conversion to SEK, the single update should return a factor of 1/1.02, and a re-read should show a price of 1.02. Edge cases still need a look: a target missing from the rate table, a zero rate, and a base other than NOK.